The activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is cast-free view lookups across the app's activities, with behaviour unchanged.

In DelayActivity's onCreate, the buttons wrapper, the current-delay text and the screen title are each fetched with findViewById and then cast by hand to LinearLayout or TextView. The same pattern shows up in CleanModeActivity, CycleTimeActivity, MainActivity, DeviceActivity, TermsActivity, NeedNewAppActivity and probably elsewhere. The project probably compiles against an SDK where findViewById has a generic return type, which infers T from the assignment target. That makes each cast redundant: the assigned type already fixes the result. I'll drop the casts instead of adding suppressions or wrapper helpers, because the language already handles this. The same applies to View.findViewById on an inflated child, as with loaderText in DeviceActivity.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. The one edge case is a call with no typed target, such as one passed straight as a method argument. Those would need an explicit type witness, so I'll check that none of the touched sites are like that. A successful compile plus opening each screen is enough of a check.